The RemoteItemFactory, which provides TableMerger, is built on `di.Factory` and `provider.LazyProvider` instead of Dagger's own `Factory` and the standard `Provider` type. Dagger-generated wiring expects the standard types. The factory should take and hold a standard provider of ScreenStateRepository, matching the other generated factories.

Today RemoteItemFactory implements `Factory<TableMerger>` imported from `di`. It keeps a `LazyProvider<ScreenStateRepository>` that both the constructor and the static `create` accept. The class carries `@DaggerGenerated` and the scope and qualifier metadata annotations. That means the Dagger component probably hands it standard providers, which do not fit the custom `LazyProvider` signature. I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field, constructor and `create`. I am not wrapping `Provider` in a `LazyProvider` adapter, because that would keep an extra layer that no other generated factory uses.

The sibling factories SyncItemFactory, CacheItemFactory, LocalItemFactory, FullReportFactory and ReportPresenterFactory get the same retyping, so the set stays consistent. Any callers or tests that build RemoteItemFactory with a `LazyProvider` still need a look. The body below the visible part probably calls `provider.get()`, and I should confirm it compiles against `Provider`. A test should check that `create` with a plain `Provider` yields a TableMerger built from that provider's repository.